A guest user who picks the customized delivery option and then chooses a day and quantity still gets "Select Delivery Frequency" when pressing subscribe, so they are never sent to log in. Guests on the custom schedule should reach the login screen once at least one day is set.

For guests, subscribe() calls presenter.saveFlowType(0) and then blocks with "Select Delivery Frequency" whenever presenter.getFrequency() is 0. When radioButton6, the customized option, is checked, the schedule probably lives in the per-day map that presenter.getMap() returns, and the frequency value probably stays 0. So this check can never pass for the custom path. I'll make the guard depend on the selected mode: with radioButton6 checked, block only if the map has no entries; otherwise keep the frequency check. I'm not adding a separate branch, because both modes share the same message and the same early return. saveFlowType(0) still runs before the check, so the flow type is still saved when the guard returns early. The comment needs updating too.

A test should cover a guest who selects radioButton6 and taps subscribe with no day set. That guest gets the toast and no activity starts. After tapping day1 and adding a quantity, subscribe should start LoginActivity.